With two players in dimension five, the shared stage timer and the hunt countdown run twice as fast, because they count each player's tick instead of each server tick. Scripted lines, cues and the hunt countdown then come too early or get skipped. Timers should advance once per server tick however many players are present, and each player should still receive the messages.

Right now onPlayerTick in Dim5Events handles only the END phase, then bumps data.dim5Timer and marks the data dirty on every player tick. tickHunt does the same with dim5HuntTimer. The existing comment even admits that two players make the timer advance twice per server tick, and that exact checks like t == 200 only fire for whichever player's tick happened to hit that value. So the second player misses the line, and stage pacing doubles. I want the increment to happen on the first player tick of each server tick only. I can find that tick by remembering the last server tick count from the server's tick counter, plus the last ModWorldData instance. Comparing the data instance matters because a new world starts its tick count at 0 again, and a stale value must not swallow its first tick. I store the result in a static firstThisTick that tickHunt also reads. The dimension-one to four and prologue handlers probably need the same treatment.

The tests should add a second player, Friend. One test reaches t == 200 and checks that Friend gets the "Хм… вроде обычный мир." line. Another sets dim5HuntTimer to 19, runs a single tick, and checks that Friend receives "§c§l4".